The Dagger-style kiosk module has names that no longer say what they mean. The last database migration, the step from version 10 to 11, is called KioskDaoProvider. The name reads like a DAO factory, so the module's Javadoc has to explain that it is "passed in as a migration too." Several provider methods and parameters are misnamed as well. The method that returns the SettingsProvider is called provideDownloadManager, and parameters carry leftover names like pDownloadManager on the KioskManager provider. I want these names to match what they are, so the migration chain and the module read correctly. Runtime behaviour must not change.

The module wires kiosk services by hand. provideKioskComponent takes a PurpleKioskContext and returns it as a KioskContext. provideDownloadManager actually returns kioskContext.getSettingsProvider(). provideKioskManager takes a KioskManagerImpl under a parameter named pDownloadManager. provideAuthInterceptor names its AppContext "adobeContext". The methods behave correctly. Only the names are wrong, and in a hand-written component wrong names get copied into call sites. The generated-style component builds settingsProvider from a call to provideDownloadManager, which reads like a bug even though it isn't one.

The database builder is the main confusion. It lists MigrationOne through MigrationNine and then KioskDaoProvider.INSTANCE. That object is a Migration(10, 11) that adds current-issue, subscription and TOC columns to publications. The Javadoc on provideKioskDatabase and the KioskDatabase class comment both have to explain it separately. The fix is to rename the object MigrationTen so it follows the sequence. Its start and end versions and its migrate body stay exactly as they are. Room matches migrations by version range, as the Javadoc says, not by class name or list position, so the rename changes nothing for installed databases. After it, the builder lists the same ten migrations in the same order, and the "passed in as a migration too" sentence can go. The kiosk.db file name and the version 11 on KioskDatabase stay as they are.

I could leave KioskDaoProvider in place and only fix the comments. But the name would keep misleading anyone looking for DAO wiring, and the numbering gap would stay. I could also add a MigrationTen alongside it, but then two objects would claim the 10→11 range. A straight rename of the Kotlin object is cleaner. It means the import in this module changes, the KioskDatabase doc comment changes to "MigrationOne..MigrationTen", and any other reference to KioskDaoProvider in the project needs updating. I still need to grep for that, including tests and any schema or migration test harness.

For the provider methods, provideKioskComponent becomes provideKioskContext and provideDownloadManager becomes provideSettingsProvider. Both are public static, so their callers in KioskComponentImpl must be updated in the same change, namely the kioskContextProvider and settingsProvider lambdas. Other callers elsewhere probably exist and still need a look. The parameter renames are purely local: kioskContext, downloadManager, kioskManager and appContext, replacing the p-prefixed and stale names. In provideAppContext only the parameter name changes. I won't touch the method bodies.

Edge cases are limited. The KioskModule Javadoc warns that the factories reject null. Nothing here changes what is returned, so that holds. The important part is that the migration list keeps exactly one entry for each step from 1 to 11. If the 10→11 entry were dropped, devices on version 10 would fail to open the database or fall back to destructive recreation, depending on builder settings I should confirm. Renaming a Kotlin object changes the JVM class name, which matters only if something refers to it by reflection or keep rules. I'll check ProGuard config for an entry naming it.

For tests, a migration test should open a version-10 database, run the full migration list from provideKioskDatabase, and check that it reaches 11 with the publications columns present. That fixes the 10→11 step under its new name. A simple component test should also assert that the settings provider resolves to the KioskContext's getSettingsProvider() and the kiosk context provider returns the same PurpleKioskContext passed to the builder. That way the renamed wiring still returns the same objects.